The cancel-appointment confirmation on the appointment detail screen decides what a tap means by matching layout view ids for the yes and no buttons. It should instead react to whether the dialog's confirm or dismiss action was chosen. That way the appointment is still cancelled, or the dialog simply closed, even if the dialog's layout or its buttons change.

Right now CancelAppointmentClickListener switches on the id passed to onDialogActionButtonClicked and compares it against R.id.btn_yes and R.id.btn_no. That only works while ConfirmationDialogFragment forwards raw button view ids from its layout. ConfirmationDialogFragment probably now reports its action as BUTTON_POSITIVE or BUTTON_NEGATIVE, the way the new test's AlertDialog and DialogInterface imports suggest. If so, neither branch would match, and tapping "yes" would do nothing. So I match on those constants instead. The body stays as it is: a positive tap dismisses the dialog and then calls regularViewModel?.startCancelAppointmentRequest(appointmentId), and a negative tap only dismisses.

RescheduleAppointmentDialogListener needs the same swap, and I should check the project for any other OnDialogActionButtonClickListener that still matches layout ids. The edge case stays: when regularViewModel is null, a positive tap closes the dialog without sending a request. A test should open the cancel dialog and tap the positive button, then confirm that a cancel request goes out. It should also check that the negative button only closes the dialog.